Files that the engine rewrites in place can be read half-written if a reader, or a crash, catches them mid-write. When a generated or reviewed file is replaced, readers should only ever see the complete old contents or the complete new contents, never a partial file.

Today the shared write helper in this common commands file, writeFileWithMode, writes directly into the target path with CREATE, TRUNCATE_EXISTING and WRITE. That truncates first and then streams bytes, so anything reading the file in between, or a process dying mid-write, leaves a truncated or empty file. For files that are replaced wholesale, for example a build file a confirmation step edits or a generated manifest, I want a standalone helper that takes a path and a string and swaps the contents in one step.

I'll write to a temporary file in the same directory, created with Files.createTempFile using a hidden name derived from the target, then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, so the move can be atomic. If the filesystem can't do an atomic move, the call throws rather than quietly falling back. I create the parent directory first, resolving it via toAbsolutePath so a bare relative filename still has a parent. A finally block runs deleteIfExists, which removes the leftover temp file when writing or moving fails and does nothing after a successful move. Callers that should replace whole files still need to be switched over. A test should check that the target ends up with the exact new content and that no .tmp sibling is left behind.